Mileage-module classes each reach the dependency component through a different entry point: a nested FragmentInjector, a holder's getComponent, a Holder.get, or AppInjector. The reviewed trips screen should use the same single accessor as everything else, with an inject method named for its own type, and should point at the TripsFragment that now lives in the trips2 package. One consistent path makes injection easier to follow and keeps it from breaking as classes move.

Right now ReviewedTripsFragment calls AppComponentProvider.FragmentInjector.component().inject(this) in onCreateView, before the layout is inflated. The comment there says injection has to happen before any @Inject field is read, and the first read is in onViewCreated. The fragment also imports TripsFragment from view.trips, but that class now lives in trips2. The other callers are moving to one AppComponentProvider.get(), which lazily builds the component from the global component and exposes an explicitly named method per target, so this fragment has to follow or it will not compile.

I switch the call to AppComponentProvider.get().injectReviewedTripsFragment(this) and leave it where it is, so the ordering the comment depends on still holds. I also point the import at trips2.TripsFragment. A test should confirm that the fragment's injected fields are set by the time onViewCreated runs.